Java code elsewhere in the app reads and writes the withdraw-chain fragment's state, such as coinInfo, coinName, amountPrecision, address, addressId, trustedAddress and selectedNetwork. Today it can only reach them through generated getters and setters. Direct field access is wanted so those callers stay simple, matching the other withdraw and OTC screens.

In WithDrawChainFragment, the state fields are plain Kotlin var properties. They are coinInfo, coinName, amountPrecision, address, addressId, trustedAddress, networkList and selectedNetwork. From Java, each one shows up only as a private backing field with getX/setX accessors. Java callers that expect to touch fragment.coinName or fragment.selectedNetwork directly therefore cannot compile against it. The same need shows up across related classes like WithDrawInternalFragment, AddAddressChainFragment, WithdrawConfirmActivity and the OTC screens, so I'm applying one consistent convention.

I'll add @JvmField to the fields Java touches: coinInfo, coinName, amountPrecision, address, addressId, trustedAddress and selectedNetwork. I'm leaving networkList as a normal property, probably because nothing outside accesses it as a field. None of these have custom accessors, so @JvmField applies cleanly and Kotlin call sites don't change. The Java call sites still need checking, because anything using getCoinName()-style accessors has to switch to field access. A compile of the Java callers is the main check, along with confirming that assigned values such as selectedNetwork are seen by the fragment's own logic.